The group-buy detail screen has several stale-state problems. When the shopping cart is emptied on another screen and the user comes back, the cart badge still shows the old count. When a logged-in user goes to the cart from this screen, the dialog open on this screen stays up behind it. Worst, if the address lookup for a deal fails, the map may still centre on the coordinates of a previously viewed deal. The badge, dialog and map should reflect the current state, and each address lookup should release its network resources when it finishes.

In onResume the activity reads the cart with Helper.getShoppingCarEntity and only touches tvShopingNum when the list is non-empty. Once the badge has been set, an empty cart never clears it, because the layout default is only the starting look and never gets restored. I'll add an else branch that removes the background drawable and clears the text. That way the badge always matches listtemp.size(), whether the cart grew, shrank to zero, or never had anything.

The map problem comes from publat and publog being static. getGeoPoint only writes them when the JSON parses, and message 11 decides success by checking whether publat is empty. A failed lookup therefore leaves the previous deal's coordinates in place, and the handler treats them as a successful geocode for the current deal. I could make the fields instance fields instead, but other code may read them, and that still needs a look. So I'll reset both to empty at the start of myThreadLoad's run, before getLocationInfo is called. Then an empty publat really means this lookup failed. The comments in the handler and in getGeoPoint that describe the old "keeps the last coordinates" behaviour need to change to match. A test should view a deal whose address geocodes, then one whose lookup fails, and check that the map does not take on the first deal's location.

In getLocationInfo, the HTTP client is never shut down. I'll call client.getConnectionManager().shutdown() right after the try/catch, before the response text is turned into a JSONObject. It then runs on both the success path and the IOException path. If other exception types are caught elsewhere in that method, they probably reach the same point, but I'll check.

In the click handler, the branch for a logged-in user starts the target activity with FLAG_ACTIVITY_CLEAR_TOP but leaves the dialog showing. I'll dismiss it after overridePendingTransition, so it doesn't linger or leak when the user returns. The login branch stays as it is. I should confirm that dialog is non-null on that path before relying on the dismiss.